The view wrappers expose layout and border setters under names that hide what they do. On ScrollView, setLayoutGravity sets the left margin, setRotationY the top margin, setPivotX the left padding, setLayerType the right padding, setTranslationZ the border width, getChildCount2 returns the border width and getChildAt3 looks up a host tag. Anyone reading or calling these has to check the body to know what happens. The methods should have names that say what they do, and every wrapper should use the same names.

In ScrollView, each of these overrides passes straight to scrollDelegate, and the names have nothing to do with the delegate calls. setLayoutGravity calls setMarginLeft, setRotationY calls setMarginTop, setNextFocusDownId2 calls setMarginBottom, setPivotX calls setPaddingLeft, setLayerType calls setPaddingRight, setTranslationZ calls updateBorderWidth, getChildCount2 returns getBorderWidth, and getChildAt3 returns getHostTag. Several of these names sit beside real android.view.View methods that take other parameter types, such as setRotationY(float) and setPivotX(float). So an int argument can quietly reach the margin or padding setter when the caller meant the platform property. The numbered suffixes are unclear.

I'm renaming each method to what it does: setMarginLeft, setMarginTop, setMarginBottom, setPaddingLeft, setPaddingRight, setBorderWidth, getBorderWidth and getTagByKey. The bodies stay the same. The delegate methods themselves keep their names. Because these are @Override methods, the interface that ScrollView implements has to be renamed too. So does every other implementer: XScrollView, RelativeLayout, TextView, View, ListView and probably more. Every caller of the old names also needs updating, or the build breaks. I want to check that none of the new names clashes with an existing platform or superclass method. None seems to take a single int, though that is worth confirming for each base class. Where a parameter name carries the old meaning, such as layerType or layoutGravity, I rename it as well.

Tests should call each renamed method on ScrollView and the other wrappers and check that the matching delegate state changes: margins, padding, border width and tag lookup. They should also check that the platform rotation, pivot, translationZ and layer type are left alone.